When a warnings load for a course finishes, its result can be dropped because the callback checks the fragment's current view instead of whether it is still attached. The spinner then keeps going and the list stays stale. A finished load should stop the refresh and update the list whenever the fragment is still attached, the same way in every list screen.

Today the callback from loadWarningsByCourse returns early when `view` is null. Otherwise it clears the SwipeRefreshLayout through `requireView()` and then reads the manager through `context!!`. The guard and the code after it therefore rely on different things. The fragment can still be attached, with a valid context, while `view` reports null. In that case the answer is thrown away and the spinner never stops. BaseFragment keeps its own `rootView`, which is probably the layout these screens inflate. I will guard on `context == null`, which is exactly what the following `context!!` calls need, and look up swipeContainer through `rootView!!`.

The same pattern appears in the other list fragments: polls, student warnings, courses, materials, activities, attendance, broadcast comments, students and change history. All of them need the same edit so they behave alike. One edge case needs a check: `rootView!!` assumes the layout was created before the load began, and it probably is, since loads start from the UI. A test should pin down two outcomes. A load that completes after detach must do nothing and must not crash. A load that completes while attached must stop the spinner and refresh the filtered warnings on success.